The settings screen is missing several things. Under Appearance there is only a heading, with no way to pick the app's language. Under Display the only control is the coverage layer switch. The links area is empty. Users cannot choose the map's tile source, give their own tile URL or coverage TileJSON address, or find where to report a problem. They need a language picker that offers "System default" and each language the app ships, named in that language. They also need a tile source choice with a custom URL field, a coverage address field, and a report-a-problem entry. Every choice must persist when the activity is recreated.

Today the appearance section draws only its title. The display section shows only the coverage toggle, stored under "coverage_layer_enabled" and read as on unless turned off. The links item draws nothing at all. The helpers beyond that are `SectionTitle`, `settings`, the private `remember` and the `stored` reader that turns a flow into composed state. So the three features have no building blocks yet: no text field setting, no plain text button, no clickable modifier, and no shortcut to the Android context from a composer.

For language, I want the per-app locale and not a preference of our own. That keeps the system's app-language page and our picker in agreement. The write goes through a `LocaleController` with SwitchLambda kind 15, which takes the language tag and the locale. The current value comes from `LocaleManager.applicationLocales` on API 33 and up. Below that I treat it as null, meaning "System default". The list of choices is read from the locales config XML, parsing `locale` elements by their android `name` attribute. I prefer that to a hard-coded list, which would drift from what the app declares. The row's subtitle names the current choice in the app's language through ContinuationBody kind 15. Each dropdown entry names itself through MultiplexLambda kind 8, and null falls back to the "System default" label. After a pick I set the remembered current value and collapse the dropdown, so the subtitle updates without waiting on the system.

For the map, I read the tile source and custom URL through the same collector the map uses, MappingCollector kind 17. That way the screen shows exactly what the map will do, with no second parse of the keys. When nothing is stored, the selection falls back to `MapTileSource.defaultSource()`. The options are radio rows over `MapTileSource.entries`, written as the enum name under "map_tile_source". Anything other than CUSTOM gets the OpenStreetMap label, which probably assumes there are only two entries; that is worth checking. The custom URL field appears only while CUSTOM is selected. The coverage TileJSON address is read through TransformingCollector kind 6 with an empty default and is edited in the same kind of field.

The shared text setting writes on every change, and clearing the text removes the key rather than storing an empty string. That lets the readers fall back to their defaults. It also keeps the typed text in local state, so the field does not jump back while the store round-trips. The links item gets a heading and a "report a problem" button that opens `AppHelpers.BUG_REPORT_URL` through MultiLambda kind 27.

`remember` has to become public, because the location and data settings code also builds on it, as they do on `TextButton`, `Text` and `context`. `SectionTitle` can then simply call `Text`. Each repeated item gets its own group key: the locale tag, the enum name, or the setting key. This keeps remembered state attached to the right row when the list changes.

Tests should cover both directions of the language choice. At first the row reads "System default". Choosing English sets the application locales to "en" and the row then reads "English". Choosing "System default" again empties the locales. For display, OpenStreetMap starts checked and the custom URL field is absent. Selecting Custom reveals the field, and the custom source, the custom URL and the coverage address are all read back after the activity is created again.